In list mode, a search history that holds a single word does not reliably stay visible. The history view's visibility is worked out before its list header row exists, so the count it sees is off by one. The history should remain on screen once its animations settle. The search and favourites tests also overlap in places and should be merged so each behaviour is covered once.

In VSearchHistoryView, the method that rebuilds tagItems calls updateVisibility() before it inserts the titleString header at position 0 when showTag is false. The comment there says this is so only the caller's items are counted. But updateVisibility probably expects the header to be in the list-mode count. With one searched word it then likely sees too few items and hides the history. I'll move the call to after the header insertion, still before notifyDataSetChanged. Tag mode adds no header, so it is unaffected. I'm not adjusting the threshold inside updateVisibility, because it probably serves other callers that already count the header.

GameSearchActivityTest's history test should idle the main looper for a second, past the view's 350 ms animations, and then assert that the history is VISIBLE. That pins the one-word case. The separate "submitted word shows results" test duplicates the setup of the tapped-result test, so I'll fold its result-area and title assertions into that test. In FavouritesTest, the signed-in half of the login test uses polling, sleeps and a fresh openId only to check an empty list and DISMISS_LOADING. I'll keep just the LOGIN/null check there. I'll assert DISMISS_LOADING after the fav call in the existing favourites test instead, which also drops the now-unused assertTrue import.